The SURVEY_TASK DAO is built on base classes under org.greenrobot.a whose types and methods have unclear one-letter names (a_2, c_2, f, a, b). That makes it hard to read, and it does not line up with the public greenDAO API that the rest of the data layer is moving to. It needs to build on greenDAO's real DAO base class, property, config, database and statement types. The table, the fifteen columns, the property names (including cjsj and xh), the null handling and the key behaviour must all stay exactly as they are, so stored survey tasks keep loading and saving unchanged.

Right now SurveyTaskDao extends org.greenrobot.a.a_2. It declares its columns as org.greenrobot.a.f instances and takes a config of type org.greenrobot.a.c.a_2. Its static createTable and dropTable accept an org.greenrobot.a.a.a_2 and call a() on it to run SQL. Its overrides are all named a or b and take the entity as plain Object, so each one that receives it casts to SurveyTask first. The statement binder calls c() to clear bindings and an overloaded a() for both longs and strings. None of these names say what they do. RouteDao, GroupDao and LevelSurveyLineDao are being moved to greenDAO's public types in the same pass, so this DAO has to follow or the session will not hang together.

The natural target is AbstractDao<SurveyTask, Long>. Its type parameters match the entity and the INTEGER PRIMARY KEY rowid. I am mapping each unclear member to the method it plainly implements. The binder overloads become bindValues for SQLiteStatement and for DatabaseStatement. The cursor key reader becomes readKey, the two entity readers become the two readEntity overloads, and the post-insert hook becomes updateKeyAfterInsert. The remaining ones become getKey and hasKey. Generics mean the entity parameters are typed as SurveyTask and the key returns as Long. The old casts are now redundant, but I am leaving them for now to keep the behaviour obviously identical. AbstractDao also expects isEntityUpdateable, probably as an abstract member, and this entity is updated in place, so it returns true.

Inside the DatabaseStatement binder, c() becomes clearBindings(). The long binds (id, the createTime millis, sortOrder) become bindLong. Every text column becomes bindString. The slot numbers stay at ordinal plus one, from 1 to 15, and each null field is still skipped after clearing, so it ends up NULL. The comment says this binder must mirror the Android-statement one, so I keep both in the same order. In the statics, Database.execSQL replaces a(). The IF NOT EXISTS and IF EXISTS handling is unchanged.

Some edge cases need care. The Property declarations keep the entity field names separate from the property and column names. CreateTime maps to property "cjsj" and column CJSJ, and SortOrder maps to "xh" and column XH, so queries keep hitting the existing columns. I keep every ordinal exactly as it is. sortOrder is an Integer going through bindLong, so it widens without trouble. getKey still returns null for a null entity, while hasKey still dereferences its argument and throws on null, as the comments describe. The new readKey and readEntity signatures receive an offset, but the bodies still read from fixed index 0 and onward. That still needs a look to decide whether offset reads matter for this table.

Other code has to move with this. DaoSession and DaoMaster probably construct this DAO and call createTable and dropTable, so they need to pass a DaoConfig and a Database. Any query code that uses SurveyTaskDao.Properties constants now gets Property objects, which greenDAO's QueryBuilder expects. Imports of c_2 anywhere else should be checked too.

A test should pin down a few things. It should create the table, insert a SurveyTask with a null id and some null fields, and confirm the rowid is written back into id. Reading the row back should give nulls for the unset fields, an equal Date for createTime and the same sortOrder. A query on Properties.CreateTime and Properties.SortOrder should resolve to CJSJ and XH. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true on a missing table should succeed. Updating a loaded entity should also work, which exercises isEntityUpdateable.